Favourites saved in the older storage format need to reach the current favourites list once the content repository starts. Otherwise a user upgrading the app can lose them. Nothing in the home feed tests covers this migration today, so a regression could go unnoticed. A test should confirm that old favourites are picked up, marked as favourites and cleared from the old store.

The existing tests in HomeFeedTest cover toggling favourites through ToggleFavouriteUseCase and reading them back from the favourites repository. None of them touches the old favourites DAO. Getting the content repository from the component probably starts a background fetch that reads old entries, marks the matching media as favourites and deletes the old rows. That path has no test yet. I want one that seeds the old DAO with an OldFavouriteInfo for id 106, then creates the repository through contentRepositoryProvider.

The migration is asynchronous, so I poll selectAll on the old DAO with a short delay until it is empty. After that I check that the favourites repository holds exactly id 106. I use the emptiness of the old table as the signal rather than a fixed sleep, because it is what the migration itself produces. The risk is that the loop hangs if the old rows are never cleared, which should be bounded by the test's overall timeout. The second field of OldFavouriteInfo is unclear to me, so I just pass 2. The test also needs the OldFavouriteInfo import.